Resource lookups sometimes return stale data. After a resource's children are re-saved during a DN update, or after resources are deleted, cached entries keyed by resource id still serve the old objects. Several smaller faults come up in the same service. Looking up a resource id by URL and system name throws when nothing matches, instead of returning null. Inherited role permissions from unrelated resources leak into a resource's result. Building resources from JDBC row maps fails with cast errors when numeric columns come back as something other than Integer. All four need fixing so the cache stays consistent and these calls stop failing.

The read path is cached with `@Cacheable(key = "#p0", ...)`. The write path depends on `@CacheEvict(key = "#p0.id")` placed on `saveACResource`, which is a private method. Spring's proxy-based caching does not intercept private methods or calls made through `this`. So that eviction probably never fires. The same goes for the `this.saveOrUpdate(childrenResource)` calls inside `recursiveUpdateDN` and the `this.delete(tmp)` calls in the deletion loop: they are self-invocations, so whatever cache annotations those methods carry are skipped. Entries in the resource cache stay until they expire, and readers see the old DN, system name or deleted resources.

Making the methods public would not help, because the calls still happen through `this`. Injecting the service into itself or restructuring the calls would be a larger change. I'd rather inject the `CacheManager` and evict by id by hand in one small private helper. I'll call it right after each child save in `recursiveUpdateDN`, after each delete in the deletion loop, and inside `saveACResource` itself. I'll leave the existing annotation in place, since it does no harm. The helper looks up the cache by the name `y9cache_acResource_mongo`, which probably matches the name in the class's `@CacheConfig`. I still need to check that the two match, or the evictions will do nothing. The helper should also guard against a missing cache and a null id, so a resource not yet persisted doesn't cause an error.

`getResourceIDByUrlAndSystemName` calls `getId()` straight on the repository result. When no resource has that URL and system name, this throws a NullPointerException. Returning null in that case fits how callers would check for "not found". Callers that relied on an exception don't make sense.

In the inherited-permission loop, `acRolePermissionRepository.findByInheritID(inheritID)` returns every permission with that inherit id, across all resources. The loop then uses each permission's role node, negative flag and code as if it belonged to the current resource. Skipping entries whose `getResourceID()` differs from `resourceID` keeps the result limited to the resource being asked about. I'll use `StringUtils.equals` so a null resource id on either side doesn't throw. Filtering in a new repository query would also work, but it means touching another file.

The map-to-resource conversion casts `tabIndex`, `isMenu`, `isSpecial` and `inherent` straight to `Integer`. Depending on the database and driver, `JdbcTemplate` row maps can hold `Long`, `BigDecimal` or other `Number` types for these columns. Those casts then throw ClassCastException. Converting through `Number.intValue()` and keeping null as null covers these cases. A non-numeric value would still fail, and that seems right, since it would mean a schema mismatch.

Tests should pin down several things. After `recursiveUpdateDN`, reading a child by id returns the updated system name and not the cached one. After deletion, the cache holds nothing for the deleted ids. The URL and system name lookup returns null for an unknown pair. Inherited permissions tied to another resource with the same inherit id are excluded. A row map holding `Long` or `BigDecimal` values for the four integer fields converts without error, and nulls stay null.